Several helper classes carry a meaningless "2" suffix: the view/bitmap recycler used by every activity's teardown, and the screen-off and user-present broadcast receivers in the match-pairs game. Rename them to clear, descriptive names so readers can tell what they are and how the receivers pair up.

Today MatchPairsActivity registers a ScreenOffReceiver2 for ACTION_SCREEN_OFF and, later, a UserPresentReceiver2 for ACTION_USER_PRESENT. Its teardown calls ViewRecycler2.recycleView on the decor view before System.gc(). Help, GameManager, SplashScreen and another activity call the same recycler, and SplashScreen also uses recycleBitmap. The "2" suffix says nothing. Since both receivers hold a MatchPairsActivity, a game-specific prefix fits them, giving GameScreenOffReceiver and GameUserPresentReceiver. The recycler isn't tied to any one activity, so plain ViewRecycler is enough. This is purely a rename. The behaviour, the registration order and the pairing with onDestroy's unregister stay the same.

Each class needs its file moved to match its new name. Every call site has to be updated: MatchPairsActivity, Help, GameManager, SplashScreen, the other activity and SplashScreenTest. The comments in each receiver that name its partner must change as well. Only a recompile confirms nothing was missed. The existing test, which checks that recycleView nulls the drawable without recycling a shared bitmap, should pass unchanged once it refers to ViewRecycler.